The test helper that taps a dashboard widget by row touches the wrong part of the row. It aims at the first text line, but a widget's title appears in the second. Tests that tap a widget should land on the visible title, so they exercise what a user actually taps.

tapWidget finds the view holder at the given adapter position in the widgets RecyclerView, then touches its R.id.line1 view and settles. The row layout is probably shared with other lists. There, line1 takes the first part of a title split at "<br/>" and line2 holds the rest. Widget titles contain no "<br/>", so the whole title lands in line2, and line1 is probably empty or collapsed. A touch aimed there may hit nothing useful, or only work by chance through the row's click area.

The smallest fix is to touch R.id.line2 instead. I'll note the reason in the Javadoc so nobody "corrects" it back to line1. I could tap itemView as a whole, but touching the title view matches the documented intent of touching the title. Nothing else in the helper needs to change. The tests that rely on tapWidget, including the launcher one, should still open the expected widget.